The interceptor that turns a form body into a JSON object loses or corrupts some parameters. A value that contains an encoded '&' or '=' gets split into the wrong pairs. A field sent with an empty value, such as "x=", vanishes from the JSON. The encrypted payload should carry every form field the caller sent, with exactly its decoded key and value.

Right now the interceptor reads the form body and URL-decodes the whole string before the parsing step splits it on '&' and then on '='. Decoding that early is the root of the first bug. An encoded "%26" or "%3D" inside a value becomes a real '&' or '=' before the split, so one field breaks into bogus pairs. The second bug is the `dropLastWhile { it.isEmpty() }` on the '=' split: "x=" becomes a single-element array and fails the `parm.size >= 2` check, so the key is dropped. I keep the body encoded, split it on the raw separators, and then decode each key and value with `URLDecoder.decode(..., "utf-8")` just before the `put`. I also remove the trailing-empty drop on the '=' split, so "x=" gives ["x", ""] and stays as an empty string. A pair with no '=' still gives one element and is still skipped.

The existing loop that re-joins extra segments with "=" still matters. A raw, unencoded '=' inside a value is kept, and those segments are now decoded after joining. A test should cover a value containing "%26" and "%3D", an empty value "x=", a bare key with no '=', an encoded key, and a '+' that decodes to a space.